When reply images load in the training record detail screen, the rounded-corner transformation is built twice for every load: once for ordinary bitmaps and a second, separate time for the animated WebP path. The two copies always use the same radius and width but are distinct objects, so nothing stops them from drifting apart later. A static image and an animated WebP should get the same rounding from one definition. Visible behaviour should stay as it is today.

In both places where a reply image is shown, the loader chain calls `transform(new ChatLogRoundTransform(20, imgWidth))` and then `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new ChatLogRoundTransform(20, imgWidth)))`. The existing comment says the WebP wrapper exists so animated WebP gets the same rounded corners as static bitmaps. That promise is only kept because two constructor calls happen to match. If someone later changes the radius or width in one call and not the other, static and animated images would be rounded differently, and nothing would catch it.

I'll create one local `ChatLogRoundTransform` per load and pass that same instance to both `transform` and the `WebpDrawableTransformation` wrapper. This ties the "same corners" promise to a single object. The alternative is a shared field reused across loads, but `imgWidth` differs per image, so the transform has to be built per call. Keeping the local variable next to the load also reads more clearly than a helper method for two call sites. Each instance is handed to the loader for that one load, so sharing it between the two paths probably needs no extra care. I still want to check that `ChatLogRoundTransform` keeps no per-call mutable state, and that its equality and cache key depend only on radius and width, so disk-cache behaviour does not change.

The second site sits inside a block where `imgUrl` is reassigned and later captured through an effectively final copy. The new local must not clash with any name in that scope. A useful check is that a static reply image and an animated WebP reply both still show radius-20 corners, with placeholder and error drawables unchanged.